The portrait loader is obtained everywhere through a method named startThreads, even though callers only want the shared loader. The name misleads readers, and callers in getView seem to restart threads on every row. Accessing the loader should read as getting a shared instance. Separately, the session adapter should expose the index of the first visible row.

Every adapter, activity and card currently initialises its PortraitLoader field with PortraitLoader.startThreads(). Several getView methods also call startThreads() bare, with the result discarded, right before resetTag. The comments already describe one loader shared by all instances, so the method is really an accessor for a singleton. I am renaming it to getInstance and updating every call site, including the static initialiser in SysMessageAdapter and the comment in AroundGridAdapter that names the method. I keep the bare per-row calls as they are, since they probably guarantee the loader exists before resetTag, and removing them is a separate decision. Other callers elsewhere in the project still need a look so none is left on the old name.

In SessionAdapter I am also adding getFirstVisibleIndex, which returns listView.getFirstVisiblePosition(). A test should confirm that repeated getInstance calls return the same loader and that the new accessor matches the list view's first visible position.